In the puzzle applet, the local variables that hold a single tile are still called letter1 and letter2 in the render, mouse-down, hit-test and mouse-up code. The pieces are picture tiles, not letters, and the numbered names also hide that each one is simply "the tile being worked on here." This makes the drawing and drag-and-swap logic harder to read and review. I want these locals to have one clear, consistent name that says what they are. Behaviour must stay exactly the same: draw order, shadows, perspective, dragging and move counting.

Several methods pull one entry out of tiles into a local of type tile and then read its x, y, z, dx, dy, dz, img, endX, endY and endZ fields, or call setPosition on it. The render routine does this twice. First it builds sortKeys, one key per tile and one per shadow, with the shadow offset by 1024 in the low bits. Then it walks the sorted keys and either draws shadowImage or draws the tile image with a perspective correction built from d, d1, d2, d3 and d4. The mouse-down handler records homeX, homeY, homeZ and the grab offsets from the tile it fetches. tileIndexAt hit-tests against tileWidth and tileHeight. The mouse-up handler either sends the dragged tile home or swaps it with the tile under the cursor and increments moveCount.

In every one of these places the local is named letter1, or letter2 in the second loop of the render routine. The name is unclear for a puzzle made of image pieces. The trailing digits suggest two different objects are in play when each method only ever handles one tile at a time. A reader has to check the declaration to learn the type, and the name points them toward the wrong idea.

I'll rename every such local to piece. It says what the value is, reads naturally next to the tile type, and is short enough to keep the long perspective expressions readable. Renaming the tile class itself would also help, but that change reaches further, and this task is only about the locals. Using the same name everywhere means that in each method, piece always means "the current tile."

The main thing to check is scoping. In the render routine, the sort-key loop and the drawing loop each declare their own local, and both will now be called piece. Each declaration sits inside its own loop body, so the two never overlap. The Java compiler will still reject the code if piece is already declared in an enclosing scope of either method. The mouse handlers and tileIndexAt each have a single declaration inside an if block or loop body. I still need to confirm that none of these methods has a parameter or other local named piece, and that the class has no field called piece that the new name would silently shadow. Other names, such as tile index variables, loop counters, the d-numbered doubles, flag and i1, stay as they are.

Every expression keeps the same operands, only renamed. That covers the roundToInt calls, the +1024 shadow marker, the (z + dz) - 1.0 shadow depth, the perspective formulas, the bounds test with its inclusive lower and exclusive upper limits, the k != draggedTile exclusion, and the swap that puts the target tile at homeX, homeY, homeZ. Nothing else should need to change. Because these are local names, no other code can refer to them.

There is nothing new to test, but the existing behaviour should be confirmed as unchanged. Tiles and shadows should draw in the same depth order. A drop on empty space should return the tile home. A drop on another tile should swap the two positions and increase moveCount by one. A drag should only start when the tile's percent equals 100. The build should compile with no new shadowing warnings.